The card adapters, including the one that reads the "customerCards" key, are hard to read and maintain. They implement interfaces and call methods with unclear short names, and the nesting that says "nullable list of nullable card objects" is a stack of identical-looking wrapper calls. Nobody can check by eye that the reader and writer agree. I want these adapters written against the Apollo adapter API in readable terms, with the same parsing and serialising behaviour as today. That way future schema changes to the cards query can be reviewed and edited with confidence.

CustomerCardsAdapter implements M2.a_2<CardsQuery.CardsMe>. It reads with a method `a` that takes a Q2.f_2 reader and an M2.k_2 scalar holder, and writes with `b`. The read loop calls `reader.i1(RESPONSE_NAMES)`. On index 0 it runs PaymentCardAdapter through M2.b_2.b(M2.b_2.a(M2.b_2.b(M2.b_2.d(...)))), and it stops on anything else. The writer emits the key with `t1` and repeats the same four-deep wrapper. The names are unclear, but their roles can be read from the sibling adapters. MeDataAdapter and ProductDataAdapter use b(d(x)) for a nullable object, and NameAdapter and TokenAdapter use M2.b_2.a as the plain string adapter in a non-null position. Read from the inside out, the customerCards chain is object, then nullable, then list, then nullable. That fits the List<CardsQuery.CustomerCard?>? type.

I'm switching the class to Adapter<CardsQuery.CardsMe> with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. The loop uses selectName and the writer uses name. The wrapper becomes PaymentCardAdapter.obj().nullable().list().nullable(). The order of those extension calls matters a lot. Swapping list and nullable, or dropping the inner nullable, would still look plausible, but it would reject null cards or a null list. The reader and writer must share the exact same chain so a written value parses back unchanged, as the existing comment demands. I'm not adding a helper that builds the chain once. That would depart from how the other adapters are written, and this change is about matching the library API, not restructuring.

The other adapters in this package move the same way, and MeDataAdapter now calls CustomerCardsAdapter through the new fromJson/toJson names. The rest of the project probably still needs a search for callers of the old `a`/`b` methods. A round-trip test should cover a null list, a list holding a null entry next to a real card, and an absent "customerCards" key. The absent key probably leaves the field null, since the variable starts as null.